The batch insert of system records into the system record table misbehaves. The IDs it returns are not reliably the generated primary keys. Any failure, including a failed insert, is swallowed silently. The prepared statement and result set are never closed. The connection is taken straight from the data source and closed by hand, so the insert runs outside any surrounding Spring transaction. Callers need the real generated IDs, errors that propagate, no leaked JDBC resources, and participation in the current transaction.

Right now the batch insert method gets a raw connection by calling getDataSource().getConnection() on jdbcTemplateService. It prepares the insert with a key-column array of "type", "detail", "oceanCustomerId" and "source". Those are the data columns, not the key, and "oceanCustomerId" is not even the real column name, which is ocean_customer_id. So the generated-keys result set probably does not hold the id values the caller expects in sysIds. The PreparedStatement and ResultSet are locals inside the try block and are never closed. The catch block only has a "todo log" comment, so a failed batch quietly returns a partial or empty list. The finally block calls conn.close() directly. That bypasses any transaction-bound connection and could close one that Spring manages.

I'll request the "id" column as the only generated key. I'll get and release the connection with DataSourceUtils so it joins an active transaction and is only closed when it isn't bound. I considered just switching to JdbcTemplate.batchUpdate. It doesn't easily return generated keys for a batch, so I'm keeping the raw JDBC loop and tidying it. I'll hoist pstat and rs out of the try so the finally block can close them with JdbcUtils.closeResultSet and closeStatement, both of which handle nulls quietly. The catch will rethrow as a RuntimeException so a surrounding transaction can roll back and callers see the failure.

Edge cases: records without an ocean customer id are skipped, so sysIds can still be shorter than the input. The comment in the code already says so. Callers that relied on getting a list back after an error will now see an exception instead, and their handling probably needs a look. Tests should check three things. First, the returned IDs match the generated primary keys of the inserted rows. Second, a failing insert throws. Third, inside a transaction, the inserted rows roll back together with the other work.